The same grid spacing decoration is imported from several different packages across the app, and AppUtils exposes several near-duplicate image-loading helpers for posters, covers and detail images. Callers should use one decoration class and one image-loading helper, so the codebase is consistent and easier to maintain.

In CastDetailsObserver, the class imports GridSpacingDecoration from the recycler package and loads the cast profile picture through AppUtils.loadDetailImage. Other classes do the same job through different entries: GridSpacingDecoration or GridSpacingItemDecoration from packages such as helpers, app.decoration and app.util, and images through loadPoster, loadCover and loadMediaImage. These are being merged into a single decoration package and a single AppUtils.loadImage with the same (context, view, path) shape. That lets this file switch its import to decoration.GridSpacingDecoration and call loadImage with the same arguments, and nothing else in the observer needs to change.

The call sites change together with the class. Any remaining import of an old decoration package, or call to a removed loader, stops compiling, so every caller needs to be found. A test should confirm that the cast image still loads from getProfilePath. It should also check that a null or empty path behaves as it did under the old detail loader, which probably still needs a look because it may have handled placeholders differently.